Several pieces of the main screen and view model carry numbered placeholder names such as MainScreenContent2, startStoragePolling1/2 and startCollecting6. These names say nothing about what each piece does, so the code is hard to follow. Give them names that describe their behaviour.

There are two storage routines today. startStoragePolling1 loops while isStoragePolling is true and waits between checks. startStoragePolling2 collects storageRefresh, which maps recorderModel.recordingFlagFlow to a boolean, and it refreshes only when the value is false, that is, when recording stops. startCollecting6 seems to check for low battery when something changes. MainScreenContent2 is the lambda body handed to ScreenDefaults.ThemedContent. I'll rename these to pollStorageState, refreshStorageWhenRecordingStops, checkBatteryLowOnChanges and MainScreenThemedContent. A comment tweak alone would not fix this, because the numbered names leak into every call site.

Behaviour must stay exactly the same. Only identifiers and references change. Launch order, dispatchers and the flags they read are untouched. In this view model the only edits are the KDoc comments that name these routines, on deviceRole, storageRefresh and isStoragePolling. The launch sites in ViewModelStarter and the construction in MainScreenKt must switch to the new names. I should also search for any other callers. A compile pass, plus the existing tests for storage refresh and polling, should confirm that nothing else moved.